The gate that mimics how the workbench opens a parking-control route (look the parks up, then navigate) lives privately inside one test class, so other test classes can't reuse it. New tests for fixed cars and a space's plates need that same gate. They also need to drive the on-screen plate keyboard the way a user would, and to check which key it shows first. Make these helpers available to all park tests so each class doesn't have to carry its own copy.

Right now ParkMainJobsTest has a private static gate(path). It calls ProjIdsEntity.getProjID with an OnGetProjIdListener. On success it records "ok" and navigates the ARouter path. On error it records "error: " plus the message. It waits with Await.until, idles the main looper, and returns null when the route opened or the error string otherwise. The new car tests need exactly this behaviour. Copying it would let two versions drift apart, so I'm moving it into the shared ParkTestSupport unchanged and deleting it from ParkMainJobsTest. The imports for OnGetProjIdListener, ProjIdsEntity and AtomicReference become unused there and should go. In the support class I'm using fully qualified names so its import block doesn't have to grow. The method stays package-level static so the static import of ParkTestSupport.* already reaches it.

For the plate keyboard, clicking views won't work, because KeyboardView draws its keys itself. The closest thing to a finger press is the OnKeyboardActionListener the screen installed. KeyboardView has no public getter for it, so I reach the declared method getOnKeyboardActionListener by reflection. Any ReflectiveOperationException gets wrapped in an AssertionError so the test fails loudly. Each character is sent as its own code through onKey, and I'm using '<' to mean KEYCODE_DELETE so tests can type a backspace. After typing I idle the main looper. firstKey reads the label of key 0 on the current keyboard. Tests can use it to check that the keyboard switched layouts, for example from province characters to letters.

Tests should pin down a few things. The moved gate should still report refusals for ParkMainJobsTest. The fixed-car list opens through the gate. A plate typed on the keyboard ends up added to the space.